The account manager's read accessors are named for things they do not return. The method called for the first name is named like an app id, the last name like a profile URL, the avatar id like a user name, the Google user id and token like a generic user id and an email, the association medium like a picture URL, and the guid and uuid like an access token and a status. Callers such as the welcome screen, profile editor and game setup read as if they fetch the wrong data. Each getter should carry the name of what it returns, with no change in behaviour.

Right now the `GlobalAccountManager` getters each return a clearly named field under an unrelated method name. `getAppId()` returns `firstName`, filling in and persisting a default when it is null. `getProfileUrl()` does the same for `lastName`, and `getUserName()` does it for `avatarId`. `getUserId()` returns `googleUserId` and `getEmail()` returns `googleUserToken`. `getPictureUrl()` returns `associationMedium`, `getAccessToken()` returns `guid` and `getStatus()` returns `uuid`. The fields are named well. Only the accessors, declared that way on `AccountManager`, are misleading.

The damage shows at the call sites. The Google request payloads put `getEmail()` into `google_sig_session_key`, which reads like a bug until you find that it returns the token. The disconnect and association checks compare `LoginProvider.Facebook.name()` and `LoginProvider.Google.name()` against `getPictureUrl()`, which looks meaningless. `HostedGameRowView` builds "first name plus last initial" from `getAppId()` and `getProfileUrl()`. `ProfileEditorActivity`, `WelcomeActivityNew` and `HostGameJoinView` parse `getUserName()` as an integer avatar index. `SplashActivity` and `GamesListActivity` seed `GameSettings.dictionaryName` and `userName` from `getStatus()` and `getAccessToken()`. The doc comment on `clearSession()` names the wrong getters for the same reason.

I am renaming each getter to match its field, in the interface and in the implementation: first name, last name, avatar id, Google user id, Google token, association medium, guid and uuid. I considered adding correctly named methods next to the old ones and deprecating the old ones. I am not doing that, because every caller I need to touch is in this project. Keeping both names would leave two spellings of the same read and keep the confusion alive. I also considered renaming the fields to match the getters, but the fields are the part that is already right.

Nothing in any method body changes. The null-default-and-persist logic in the first-name, last-name and avatar-id getters stays exactly as it is. The Google JSON keys stay `google_sig_user` and `google_sig_session_key` with the same values. The association checks still compare the same `associationMedium` string. `setAppId` and `setAccessToken` keep their names on the interface for now. Whether they are misnamed too needs a separate look, and I will not fold that into this change. The `FacebookHelper` comment still says "picture URL" and probably deserves a wording fix along with its call site.

Everything that calls the old names has to move together, or the build breaks. That covers the interface, this class, and the callers in the row and join views, the profile editor, the welcome, splash, games-list, karma-points and new-game-options activities, and `FacebookHelper`. Other implementers or callers of `AccountManager` may exist and still need to be checked. Because an interface method name that is no longer declared fails to compile, the compiler will find any I miss. I will also update the `clearSession()` comment so it names the first-name, last-name and avatar-id getters.

A test should pin down behaviour, not names. Each getter should return its own field. The first-name, last-name and avatar-id getters should return and persist their defaults when the value is null. The Google branch of the platform JSON should carry the Google user id under `google_sig_user` and the token under `google_sig_session_key`. The Facebook and Google association cleanup should still trigger only when the association medium equals that provider's name.